The member-jobs tests for the "recent birthday" and "long time no visit" entries only check the rows in the first tab. They never check that the screen opened is the right one by its title. A wrong or missing title can slip through as long as the list data happens to match. Both tests should confirm the visible heading: "近期生日" for birthdays and "久未到店" for long absence.

Right now both tests click the entry button on the members screen (recent_birthday or long_store), take the next activity with App.next, and go straight to the first TodayFragment tab. They compare tvName and sendBlessing rows there. The two screens probably share one activity and fragment layout and differ mainly in their title and button text. So an activity with the wrong heading could still pass if the rows line up.

I'll add one assertion in each test, right after App.next. It searches the activity's decor view with the existing find helper and requires that the heading text is present. I use the decor view rather than a specific view id because the title may live in a toolbar or action bar. A text match over the whole tree doesn't depend on where the title sits. The existing row checks stay as they are. No production code changes; the tests just pin the title each entry should show.